On the cart screen, the Place Order button stays disabled whenever the cart total is zero, even if the cart has items, for example free or fully discounted ones. A non-empty cart should always be orderable. The scheduling date picker's selector also shows the wrong colour instead of white.

Today, after checkout is reset, `placeOrder` is enabled only when `cartPresenter.getCartTotal() > 0.0`. That ties the ability to order to price rather than content. A cart holding only zero-priced or fully discounted items cannot be submitted, and comparing a double total against zero is fragile anyway. What I want is "the cart has something in it", so I'll enable the button on `cartPresenter.getCartItemCount() > 0`. I still need to check that the presenter offers that count. The edge cases for a test are an empty cart, which must stay disabled, and a cart with items totalling zero, which must be enabled.

The date picker setup passes `android.R.color.white` to `setSelectorColor`. That is a resource ID, not an ARGB colour int, so the picker paints some arbitrary colour. Resolving the resource through the context would work, but `Color.WHITE` is simpler and says exactly what is meant. `PaymentActivity` builds the same picker with the same mistake, so it gets the same fix.